The apnea home screen does not reliably show the published measuring and instruction tips under the risk level: they are missing or appear more than once. Users should see each published tip exactly once, so the guidance stays readable.

Today job93HomeShowsTheNightsRiskAndKnowledge only checks that the home screen loads the night's risk level and fills rv_daily_knowledge with the daily knowledge. Nothing checks the tips text in tv_level_proposal. The fix belongs in the home screen code. Probably that code either does not fetch the published tips or appends them again each time data arrives, so the same tip shows up twice. I still need to look at how the proposal text is built and refreshed before deciding where to deduplicate.

The test should first wait with ApneaStart.idleUntil until the doctor tip appears, because the text arrives asynchronously. It should then compare the whole text exactly, not just check that it contains the tips. That pins down the order: measuring tips joined by a newline, followed by the instruction tip directly after. An exact comparison also fails if anything is repeated. The doc comment should mention the tips too.